A message I send under a disappearing-message timer leaves my own timeline when it expires, but it stays in the room, so the other members keep seeing it. When my own message expires, it should be removed from the room for everyone, not just hidden on my device. Otherwise the timer does not do what it promises to the people in the chat.

Today the timeline presenter filters expired messages out of the items it shows, so the sender sees "gone soon" vanish and only "stays" remains. Nothing reaches the room itself, so the event is still a normal message in the room's live timeline and in the other members' timelines. The fix is to have the timeline, once it sees one of the user's own messages past its expiry, redact that event in the room. I plan to do this through an expired-messages redactor that the presenter takes as an optional constructor argument, defaulting to null, so existing construction sites keep compiling. The presenter's factory-style constructor also has to pass the room graph's redactor in. Only own messages should be redacted, since the user cannot remove other people's messages. Each expired message should be redacted once even though the timeline re-emits many times.

The existing test checks only what the presenter displays. I'll extend it, and rename it, so it also reads room.liveTimeline.timelineItems directly. It should wait until exactly one event has RedactedContent and no MessageContent with the body "gone soon" is left. That pins down that the redaction happens and that it does not spread to "stays", which should never be redacted.